The price alert item mapper still passes arguments under the old parameter names of the price alert UI model, the unit-sign formatter and MultiLanguageValue, so it no longer lines up with the renamed UI-model parameters across the mappers. It should use the current names and keep the same mapped values.

Today the mapper fills the item model's currentLimit argument from the computed limit. getLimitSign calls UnitSignFormatter.formatUnitSign with isPercentage, multiLanguageUiModel and usePercentage, and wraps the currency as MultiLanguageValue(englishText = currency). Related mappers are moving to new argument names at the same time: name, itemValue, itemValueModel, underlyingValue, tradedInPercent. So these call sites probably fail against the updated signatures. The fix is a pure rename. The model takes limit. The formatter takes tradedInPercent, currency and showNominalSuffix. The currency goes into originalValue. I am not changing any values or logic: a null tradedInPercent still goes through as null, and the flag is still tradedInPercent == true.

The KDoc's second sentence needs the new parameter names. Its opening sentence still says the currency is wrapped as English text, which probably needs a look now that the field is originalValue. Because names like showNominalSuffix change meaning, I will check the formatter's declaration rather than trust the names. A test should check that limit carries the computed limit and that limitSign comes out right for tradedInPercent set to true, false and null.